The home screen's data binding class does not line up with the library types its view model actually exposes. It casts observed fields to opaque types with unclear names, reads the live value through a cryptic one-letter accessor, and toggles the Lottie animation's visibility through a helper whose name probably does not match what the view extension file offers. The binding needs to work against the real Android LiveData and Kotlin StateFlow APIs, so that it compiles, reads correctly, and keeps the bottom navigation and Lottie visibility behaviour exactly as it is today.

Right now the binding observes seven slots. Slot 2 holds the login state flag, cast to `y_2<Boolean>` from a `ke` package. Slot 6 holds `feedPopperVisibleLive`, cast to `androidx.lifecycle.H_2<Boolean>`. Both names are unclear. In `executeBindings` the local variables `viewModelLoginState` and `viewModelFeedPopperVisibleLive` use the same types, and the popper value is read with `.f()` before going through `safeUnbox`. When the 0x4c0 bits are dirty, the result is passed to `ViewExtensionsKt.setVisibilityInvisible` for `lottieView`.

The underlying problem is that these types and the accessor do not match the public API. The view model's `feedPopperVisibleLive` is probably a plain `LiveData<Boolean>`, which exposes `getValue()` and not `f()`. The login state is a `MutableStateFlow<Boolean>`. The sibling fragment binding already registers its fake-drag `MutableStateFlow` slot with `ViewDataBindingKtx.updateStateFlowRegistration` and reads it with `getValue()`. That means the casts in `onFieldChange`, the parameter types of `onOptionalFlagChanged` and `onLiveFlagChanged`, and the local variables all have to name the real types. The imports have to follow: `androidx.lifecycle.LiveData` and `kotlinx.coroutines.flow.MutableStateFlow`. The Lottie call should use the visible-or-invisible helper, `setVisibleOrInvisible`. I still need to check in `ViewExtensionsKt` that it has that exact name and a `(View, boolean)` signature.

One alternative is to keep the opaque names and add thin alias types that extend the real ones. I am rejecting it. It adds indirection that every generated-style binding would have to carry, and the casts in `onFieldChange` would still drift from what the registration helpers hand back. Naming `LiveData` and `MutableStateFlow` directly keeps each slot's declared type identical to the type it is registered with. The comments in the toolbar binding call that out as a requirement. Casting everything to `Object` would silence the compiler but lose that check.

The dirty-flag arithmetic stays as it is. `onOptionalFlagChanged` still sets 0x4 and `onLiveFlagChanged` still sets 0x40. The 0x4d7 gate and the 0x4c0 check on the Lottie update are untouched. The edge cases I care about are null handling. If `viewModelFeedPopperVisibleLive` is null, the read is skipped and the boolean keeps its default. If the LiveData holds a null value, `safeUnbox` turns it into false, so the view should become invisible rather than crash. The same holds for the login flow that drives `setVisibleOrGoneSlideTransition` on `bottomNavigation`. Switching from `.f()` to `.getValue()` must not change any of this; it only has to call the real getter.

The same renaming almost certainly applies to the sibling bindings. The fragment binding's hidden state and fake-drag slots use `H_2` and `y_2` in the same way. The toolbar status button binding casts its title, loading and enabled slots to `H_2`. The search result binding uses `ke.M_2` and `ke.y_2`, which map to `StateFlow` and `MutableStateFlow`. Those files should move together so no cast to the old names remains anywhere. The search binding's adapter and list-type imports also shift, and I should confirm that against its view model's actual `LiveData` payload.

For tests, I want a binding test that sets a `MainHomeViewModel` whose `feedPopperVisibleLive` emits true, false and null, and asserts `lottieView` is VISIBLE, INVISIBLE and INVISIBLE respectively after `executePendingBindings`. A second case toggles the login `MutableStateFlow` and checks `bottomNavigation` visibility. That pins down that slot 2 is notified through the state-flow registration and slot 6 through the LiveData registration, each raising the right dirty bit and re-running the bindings.